The packet classes expose the second header field, the one holding the TypeCode value, through accessors named "address". It isn't an address. It selects the type within a command, such as the device info, factory date, running state, or start/stop control. Anyone reading or writing protocol code is misled by the name. The accessors should be named for what the field holds, with behaviour and wire format left exactly as they are.

Today every TxPacket is built with setCommand followed by setAddress(TypeCode.X.getValue()). On the receiving side, the handshake chain in the BLE service reads rxOrder.getAddress() into a local already called typeCode. It then checks currentOrder.getAddress() against TYPE_INFO_DEVICE, TYPE_INFO_FACTORY_DATE and TYPE_INFO_MAX_MIN before clearing the pending order. The call sites show the problem plainly: every value ever stored in the field is a TypeCode, and the code consuming it already thinks of it as a type. I want to rename the accessor pair to setType/getType on the shared packet base, or on both RxPacket and TxPacket, whichever holds them. I won't add an alias. Keeping both names would leave two spellings for one field, and this is internal code whose callers I can all update now.

The rename has to reach every caller: the service, BaseRunActivity, BaseModeFragment, HomeFragment, CountDownFragment, MapActivity, the QuickRunTest and ProgramModesTest instrumentation tests, and PacketTest. Any remaining use should probably be found with a project-wide search. Serialization and parse offsets must not change. PacketTest's existing assertions should keep pinning that down. Parsing "FD05A10103AAFE" must still yield TYPE_STATE_PREPARE from getType, and the running frame must still parse to GET_STATE with TYPE_STATE_RUNNING and 12 data bytes.